When the assistant sends a search result to the head unit (SDL) display, the places get listed, but the command status never reports that the ShowSearchResult command has finished. The phone's own result list does report it. Because the SDL side never does, the next command the assistant sends, such as a recenter, is likely not taken or tracked properly. The SDL result list should report that the command has finished once the results are on screen, the same way the phone does, so that follow-up commands work.

Today SdlSearchResultView receives the POIs, fills the adapter and shows the initial title only when the list is empty. It never tells NaviStatusManager that the ShowSearchResult command has ended. The phone's result list does send that notice. On SDL the command is probably left open, so the following command never finishes cleanly. The natural point to close it is in the same subscription callback, right after the initial title's visibility is set. At that moment the results really are displayed, and I add a comment pointing to the phone's behaviour. I call notifyCommandFinished for CommandType.ShowSearchResult even when the list is empty, because the command has still been answered with a visible empty state.

The test in SdlSearchScreensTest subscribes to NaviStatusManager.getCommandResult() before anything happens. It then sends a ShowSearchResult with one parking POI and waits for "1. 新宿御苑駐車場" to appear. After that it sends Recenter. It should pin down the order of FINISHED results: first ShowSearchResult, then Recenter. That proves the result list closes its own command and that the next one goes through.